When the camera is in record mode 3, live view never receives the drive type from the camera's status. The drive button only appears in that mode, so it keeps a stale or default drive type. It should always match the drive mode set on the camera.

Right now, when a live status arrives, LiveViewActivity checks mView.getRecordMode(). Only the non-3 branch calls mView.setDriveType(status.driveType), next to setQuality. The drive button is shown only in record mode 3. So the one mode where the drive type is visible is also the one mode where it never gets set. The status itself now carries the drive type, since LiveStatus copies it from the stream's ModeInfo, so the fix belongs on the activity side.

I'll move the setDriveType call ahead of the record-mode branch so it runs for every status. I'd rather not copy it into the mode-3 block, for a reason the existing comment there gives: if one MenuConfig read throws, the remaining setters are skipped, and the drive type would be lost with them. Setting it before that block avoids this. Setting it in other modes does no harm, because the button is hidden there. A test should open live view with the camera's drive dial turned to burst or self-timer and check that the drive button shows that drive type in record mode 3.